The listener registration methods on CreditManager have names that say nothing about what they do or which event they belong to. In CreditViewModel the constructor registers ten listeners and onCleared removes them. Each registration needs a matching removal that takes the same instance, but with names like BraveZa and RowsInvertSentences no reader can check that pairing. A mismatched pair would leave a listener attached to the singleton after the ViewModel is gone. I want each add/remove pair to have readable, matching names that state which event it covers, so that the pairing can be checked at a glance. Behaviour must stay the same.

Right now CreditViewModel's constructor calls ten CreditManager methods, one per listener field: mGetCreditResponseListener, mFeedServerResponseListener, and so on through mPointTaskServerListener. It then adds the profile-state listener on AuthManager. onCleared calls ten other CreditManager methods with the same instances in the same order, then removes the profile listener. The comments in both places insist that these come in pairs. Only the AuthManager call reads as a pair, addProfileStateListener and removeProfileStateListener. For the CreditManager calls, the only way to tell which remove undoes which add is to open CreditManager and see which list each method touches. For example, BraveZa and RowsInvertSentences both work on mCreditListeners, and SoltaFen and LorleNor both work on mFeedListeners.

The fix is to give every method an add/remove name keyed to its event: credit balance, sign-in, sign double, sign status, the two boxes, video, box double, event reward and task reward. The bodies stay as they are. Each still calls add or remove on the same backing list. I considered folding them into one overloaded add and remove, but the parameter types rule that out. Box1 and box2 both take OnTaskCompleteListener<VideoCreditInfo>, and sign double and box double both take OnTaskCompleteListener<BaseResponse>, so overloads would collide. A single register method keyed by an enum would lose the typed parameter. Distinct, descriptive names are the least disruptive choice.

I am leaving the backing field names as they are: mFeedListeners, mCleanListeners, mPlayListeners, mDoubleListeners. The public names follow the domain (sign, box1, box2), while the fields keep their older terms. That mismatch is internal and can be handled separately. For the pairs I don't have open in front of me, the event-reward and task-reward methods called with mActivityResponseListener and mPointTaskServerListener, I still need to confirm which list each one touches. Only then can I be sure the names I give them match their bodies. The other CreditManager methods with unclear names, such as SafeCombinePanorama and VellaLor, are out of scope for this change.

Because these are renames of public methods, every caller has to move with them. That includes CreditViewModel and CreditManagerTest, which registers and unregisters balance, status, sign, box1, box2 and box-double listeners around its scenarios. I still need to search the project for any other caller of the old names, since a missed one fails to compile rather than misbehaving quietly. In the ViewModel, the order of calls and the instances passed must stay exactly as they are, so the pairing comments remain true.

For tests, the existing CreditManagerTest cases should compile against the new names and pass unchanged. That covers the balance callback delivering the wallet's credit, the daily check-in reward, and the box countdown. It would also help to pin down that each remove undoes its matching add: after removing a listener, a fresh trigger of that event must not call it again. That test would catch a rename that accidentally crossed two lists of the same type, such as box1 with box2 or sign double with box double.